The death-type radio buttons on the settings screen can stay unchecked even when the report holds "natural" or "euthanized". Also, the view model cannot be set through the generic variable setter. Both buttons should reflect the stored value, and the view model should bind through the generic path.

Right now the binding derives naturalState and secondState by comparing the string from deathType.get() with the literals "natural" and "euthanized" using ==. That only holds when both sides are the same interned instance, so a value from a database, a parcel or user input usually fails. Both buttons then stay unchecked. I'll switch to "natural".equals(itemDeathTypePel) and the matching euthanized check, with the literal as the receiver. That keeps a null death type mapping to both false, as the existing comment says, without an extra null check. The existing mapping in which radioButton reflects "euthanized" and secondRadioButton reflects "natural" should carry over unchanged from the two state flags.

Separately, setVariable handles only id 186, which goes to setActive. Id 33 is probably the view model, so I'll route it to setViewModel with a cast to DeathReport. Otherwise generic binding code that sets the view model by id gets false back, and the view model is never applied. It still needs a look that id 33 really is the view model id and that its type is DeathReport. A test should use a non-interned string, such as new String("natural"), and check that the correct button is checked. It should also confirm that null leaves both unchecked and that setVariable(33, report) returns true.